The device WebSocket address is hardcoded in the socket service. Because of that, the app cannot be pointed at another backend, such as a test server, without editing code. The address should come from app configuration, and it should be possible to override it at runtime. The equipment id must still end the path.

Right now createClient builds its URI from a fixed wss string, with equipmentId concatenated on the end. The existing comment notes that a null id turns into the text "null" in the path. I'm leaving that behaviour alone. With the host baked into the service, every environment switch means a code change. I'll move the base into a string resource, R.string.device_socket_url, read through getString. Resources can differ by flavor or build type. That resource also has to be defined, probably in strings.xml, and it needs to keep the trailing slash so the id still appends cleanly.

I'll also add a static deviceSocketUrl field. When it is non-null, it wins over the resource. That lets a test or debug screen redirect the socket before the service creates its client. The override is only read when createClient runs, so changing it later won't affect a client that is already connected. A test should check that the resource base is used when the field is null. It should also check that the override is used when the field is set, and that equipmentId is appended in both cases.